In the playlist refresh code, the local boolean holding the result of NetworkState.isDownloadAllowed() is named as if it meant "on a mobile connection". Readers assume queued items re-queue only on cellular. The name should describe what the value actually means.

Right now the refresh logic stores NetworkState.isDownloadAllowed() in a local called onMobile. It then gates re-queuing on it: a QUEUED CacheItem whose item is downloadable and not a live stream is handed to audioCacheService.queueDownload. The name suggests the opposite of a typical policy, as if downloads were pushed only when on mobile. In fact the condition is simply "downloads are allowed on this network". Someone touching this code could easily invert the check or add a redundant network test.

I will rename the local to downloadAllowed and update its single use in the QUEUED check. That is better than wrapping the call in a new helper, because it keeps behaviour identical. The same pattern, under names like qCellular and mobile, appears in sibling activities, so I am applying the same name there for consistency. Since this is a pure rename, a test would only need to confirm that queued, downloadable, non-live items are re-queued exactly when isDownloadAllowed() returns true.